The order-cancel screen's click handler is written so that its return type depends on whatever its branches happen to produce. If the submit call returns a value rather than Unit, the override of `onClick` no longer type-checks and the build breaks. It should always return Unit, with the cancel behaviour unchanged.

Today `OrderCancelActivity.onClick` is an expression body, `= when (v.id)`. Its return type is inferred from the `when`. The `tv_submit` branch ends in `submitData._refreshData("orderCode" to orderCode, "cancelReason" to item.text.toString())`, and the `else` branch is an empty block. If `_refreshData` returns anything other than Unit, the `when` widens to a common supertype. The inferred return type then stops matching the Unit-returning `onClick` it overrides. I still need to check what `_refreshData` returns. Either way, relying on inference is fragile. The new activities in this package all use a block-bodied `onClick` with a `when` inside, so I'll use that form here too.

The fix is to wrap the `when` in a block body so its value is discarded and the function returns Unit. I'm not changing logic. Submit still sends the visible label of the checked radio button as `cancelReason`, and other ids still do nothing. The check is mainly that the build compiles. A UI test could confirm that tapping submit sends the order code and the selected label.